Downloads in AppLoader fail when the server does not send a Content-Length header, which happens with chunked responses. The loader should still download and save the file in that case, skip progress updates it cannot compute, and record how many bytes it actually received.

Right now AppLoader reads the Content-Length header and passes it straight to Long.valueOf. When the header is missing, getHeaderField returns null, the parse throws, and the download thread dies before it opens the input stream. I need to treat a missing header as "size unknown" instead of failing. I use -1 as the sentinel, so leftLength stays a long and the rest of the logic keeps working.

With an unknown size, the progress fraction (readLength + recvLength)/(leftLength + recvLength) is meaningless, so the 500 ms progress callback should fire only when leftLength > 0. After the read loop finishes, if the size was unknown and the download was not cancelled, I set leftLength to readLength. Later code that probably relies on leftLength then sees the real byte count; I still need to check how it uses that value.

A test should pin down two cases. A response without Content-Length should complete without crashing, with leftLength ending at the number of bytes read. A cancelled download of unknown size should keep leftLength at -1.